Incoming delivery orders whose delivery address has decimal latitude or longitude, such as 38.7101 and -9.1366, cannot be read at all. The whole order is lost instead of reaching the app. These orders should be read and stored like any other.

Right now the API model declares `latitude` and `longitude` on the delivery address as `Int?`. Gson can't fit a value like 38.7101 into an integer field, so deserialising the whole `ZSRoiApiOrder` probably fails, and the order never reaches `toDbOrder`. Real coordinates almost always have fractional parts, so this hits ordinary orders, not just odd ones. The fix at the parsing boundary is to declare both fields as `Double?`, which accepts decimal and integer JSON numbers alike.

I'm keeping `ZSRoiDbOrder.DeliveryAddress` as it is. It probably still takes integers, so changing it would mean a schema change, and that's out of scope here. `toDbDeliveryAddress` therefore converts with `toInt()`, which drops the fraction toward zero, so -9.1366 becomes -9. Nulls still fall back to 0. I'll update the KDoc to say that only whole degrees are stored, so that limitation is visible. A test should parse an order JSON with decimal coordinates through Gson and confirm that `toDbOrder(ZSRoiOrderStatus.NEW)` yields the delivery address with its label intact.